The click handling in the dashboard binding, like the other binding classes, uses cryptic local names: `__viewId` for the listener id and `__dataBaseViewModelNoName` / `__dataBaseViewModelNoName2` for the view-model locals. These are hard to read and hard to review. The handlers should use plain, readable names throughout, while keeping click behaviour exactly as it is.

In `DashboardBinding.onClick`, the listener id arrives as `__viewId` and is switched on. Case 1 sets `FormAction.SPU_FREQUENCIES` on the view model's `action`. Case 2 sets `FormAction.ADVOCACY_ACTIVITIES`. Each case first copies `viewModel` into a local with a double-underscore "NoName" name, then null-checks it, so a missing view model makes the click do nothing. The names carry no meaning and mislead a reader. I'm renaming the parameter to `sourceId` and the locals to `viewModel1` and `viewModel2`. The comment above the `ClickHandler` construction that refers to the id by name also needs to say `sourceId`, otherwise it points at a name that no longer exists.

I'm keeping the local copy rather than reading the `viewModel` field directly in each case. The existing comment says the field is read once for both the null check and the dispatch, and I don't want to change that behaviour. The locals need distinct suffixes so it is clear which case each belongs to. The same renames go into the sibling bindings (Contact, Recover, Home) and the `_bindingComponent` constructor parameter in the base classes, so the naming stays consistent. Nothing changes at runtime, so a test only needs to pin that ids 1 and 2 still set their respective actions and that a null view model does nothing.